The analytics test's claim that only whitelisted events reach Metica is weak. The whitelisted level_up is posted first, so reading it as the first body received proves little about filtering. The test should show that events sent earlier are kept out, so that a broken whitelist would fail it.

Right now the test posts level_up, then not_whitelisted, then the funnel, attribution and screen messages. It polls the first body Metica receives and asserts it holds a single event whose eventType is level_up. Because level_up goes out first, that check would pass even if not_whitelisted leaked through afterwards. A non-whitelisted event sent earlier could still come before level_up in the first body, so the order is what makes the check weak. The comment "as one JSON events list" also hides the fact that each event gets its own list.

The fix costs nothing: I post not_whitelisted before level_up. Then, if the filter fails, the first body is not_whitelisted's, the single event or its eventType check fails, and the test catches it. Sign-in probably also fires shop_setup_* events before the test posts anything, and I believe those are not whitelisted either. The first-body assertion covers them too, as long as it still finds level_up. I rewrite the comment to say each whitelisted event goes as its own JSON events list, and why the first body is level_up's. The other assertions don't depend on posting order, so they stay as they are.